The shared click listener's default branch is meant to touch the activity player screen's static state, like the other branches touch their classes' state. Today it does nothing but carry a placeholder comment, so that index never reaches the player screen. It should.

ActivityDetailClickListener is one View.OnClickListener shared across several screens. It switches on an index, and the index decides which class's static state gets touched. The named cases already reach TrainingDetailsActivityItemViewHolder and ActivityListDisplayDensitySelectorView. The default case holds only a comment saying ActivityPlayerActivity.Companion will be read "once it is in the build", then breaks. So the player screen's companion is never referenced from this path. That looks deferred rather than deliberate, and the player class is probably available now.

I am replacing the comment with a real read of ActivityPlayerActivity.Companion into a local, plus the matching import from the virtuagym player view package. I keep it a plain read, the same shape as the comment describes. The local is unused, but reading the companion is what touches the class, so a linter may flag it. Calling a method on the companion would change behaviour beyond what this branch intends.

Nothing else needs to change in this file. I should check that the player module is a dependency of this module so the import resolves. A test should fire the listener with an index outside the named cases and confirm the player class is touched without throwing.